Analytics still runs on our own in-house Amplitude client. It hand-builds its configuration, coroutine scope and executors, and it wires its own shutdown hook and activity lifecycle callbacks. We want Amplitude analytics to use the official Amplitude Android SDK instead, so we stop maintaining a parallel client. The visible behaviour must not change. The client is still built lazily on first use. Only session and screen-view autocapture is on. A user set before the client exists is still applied. The current session id is still published to observers.

Today AmplitudeInitializer is the lazy factory behind the `amplitude` value in AmplitudeAnalytics. When it runs, it reads the API key through the resource provider. It fills an in-house AutocaptureOptions, copies its events into an AmplitudeConfiguration, and builds an AmplitudeClient by hand. That build takes a SessionInfo, a SupervisorJob scope, a cached-thread-pool dispatcher, and two single-thread dispatchers for network and storage IO. The initializer then registers a ShutdownHook on the runtime. It registers activity lifecycle callbacks only when APP_LIFECYCLES is in the autocapture set. After that it replays any pending currentUser, and it publishes a session id, or null when the client has no sessionStateHolder.

All of that wiring duplicates what the official SDK already does. The SDK's Amplitude constructor gives network and storage IO their own single-thread executors, adds its JVM shutdown hook, and registers its lifecycle callbacks. So the plan is to build a Configuration, pass it to Amplitude(configuration), and drop our own executors, hook and callback registration. I could keep the manual setup around the SDK client, but that would probably register a second hook and a second set of callbacks. It would also leave our threading assumptions out of step with the SDK's. Handing everything to the constructor is simpler and matches how the SDK expects to be used.

The neighbouring pieces have to move with it. AutocaptureConfigurer switches to AutocaptureOptionsBuilder, adding sessions and screen views with the builder's unary plus. The initializer then passes `autocaptureOptions.build()` instead of a set of events. AmplitudeProvider becomes a LoggerProvider that returns a shared Logger, and the configuration takes it as `loggerProvider`. AmplitudeAnalytics changes its lazy type to Amplitude and sends events through `track`. Its updateUserProperties uses `setUserId` and an Identify, replacing the launched storeUserId call and ScreenBase.

The session id is the subtle edge case. Before, it could be null when no session state holder existed. Now I publish `amplitudeClient.sessionId.toString()`, which is never null. If the SDK has no session yet at that moment, the value is probably a placeholder rather than a real id. Consumers of mutableState may need a look to make sure they don't treat that as a live session. The currentUser replay also has to stay after construction and before the client is returned, because setUser skips updates until the client exists.

A test should check several things. The initializer runs exactly once, on first access of the lazy value. The built configuration enables only session and screen-view autocapture and uses our logger provider. A user set before the first sendEvent gets its user id and properties applied to the new client. mutableState receives the client's session id as a string after initialization.